Two things on the admin settings page misbehave. When a second admin saves a change, the notification mail can name whichever admin last used the page instead of the one who actually made the change. Saving the Git access options with an empty hours field breaks the request instead of showing the usual error message. Both need fixing, and the admin settings tests should catch them.

The servlet keeps the request's state in instance fields, such as the logged-in user and the error flags. Those fields are shared by every request. doPost reads the current user but probably never stores it in _loggedInUser, so the "changed by" name in the mail depends on an earlier request, likely a doGet by a different admin. I will set _loggedInUser from appUser in doPost. I will also make doGet and doPost synchronized, so that two admins cannot overwrite each other's fields mid-request. The cleaner fix is to move to per-request locals, but that means reworking most of the servlet. The Git save calls Integer.valueOf on gitAccessNew2FARequiredAfterHoursInput without a guard. An empty string throws NumberFormatException and escapes. I will catch it, report the existing "operation failed" message, and return before the remaining values are applied.

In the settings test I want two checks. The first adds a user "dana" ("Dana Admin") in the bamboo-admin group. Dana posts straight to the settings page with no GET first, which is the path that currently picks up a stale name. The test notes the mail count before the post and expects a new mail containing "changed from true to false by Dana Admin". That only holds if informUserInput is true at that point, so I need to confirm the earlier steps leave it true. The second check saves the git section with an empty hours value and expects the "The operation failed." error paragraph.